The interstitial adapter still calls the warm-up helper at its old location, which has moved elsewhere in the project. Its ad source type string should also be built from the ad bean's title and currency, keeping the creative id, instead of the current source and type fields.

Right now, on the first click (guarded by `clickReported`), the adapter fills ad info, reports an event and calls `AdWarmer.warmUp(null)`. The warm-up entry point now lives under a different name and package, so the import and the call site have to follow it. The call itself stays the same: it still passes null and still runs only once per ad. I could leave an alias at the old location so nothing breaks, but that would leave two names for one thing. Every caller should move instead, and other callers of the old name probably need the same update.

`getAdSourceType` currently joins `adSource`, `adType` and `creativeId` with underscores. It should join `title`, `currency` and `creativeId`, and the "a_b_c" comment still describes the format. I need to check how `title` and `currency` are typed on the bean. A null would show up as the text "null", and an underscore inside a title would make the string ambiguous for anything that splits it. A test should fix the exact `title_currency_creativeId` output for known bean values and check that a click triggers warm-up exactly once.